When a transaction part has a Sub attribute but its E element has no File attribute, the E file name lookup should return no name (null). Today it probably returns a made-up prefixed name instead. With a File, the name must still be "MA01_EMPL"-style.

In the name lookup in XMLWebDavUtility, the Sub prefix is applied when sub is non-null, bPrefix is true and file is non-null, and the result is sub + "_" + file. The guard checks file, not fileName, the value the lookup actually returns. When the E element has no File attribute, fileName is probably still null at that point. If file is non-null anyway, the prefix step builds a name anyway, so an element with no File name probably comes back as something like "MA01_" plus whatever file holds. The comment says Sub="MA01" with File="CUST" gives "MA01_CUST", which means the prefix belongs only before a real name.

The smallest fix is to guard on fileName != null and leave the concatenation alone, so the prefixed case keeps its current output. Changing what file holds would reach further than this lookup. The test in XMLWebDavUtilityTest should pin both sides through getEFileName. Sub='MA01' with File='EMPL' must give "MA01_EMPL". Sub='MA01' with an E that has only ISN must give null.